The application form's binding class exposes its switches, edit texts and input layouts under names that do not match what the rest of the code refers to. Code written against it expects firstSwitch, secondSwitch, editEmail, editPhone, firstInputTextLayout and secondInputTextLayout. The class also gives callers no typed way to set the form's observable bean, validation error map or attachment list. The binding should offer those names and setters, with each name still pointing at the same view it wraps today, so the form can be wired up and compiled.

Today ApplicationFormBinding stores three CustomSwitchView fields (primarySwitch, secondarySwitch, tertiarySwitch) and two edit-text/layout pairs (firstEditText and firstInputLayout, secondEditText and secondInputLayout). The constructor fills them from positional view parameters. The first pair comes from appPrivacyField2 and appPrivacyField2InputLayout. The second pair comes from appPrivacyField4EditText and appPrivacyField4. The class declares no setters for its bound variables. The Javadoc says attachments, privacyBean and bindingMap stay null until assigned, but callers have no abstract entry point to assign them through the base type.

I'll rename the public fields and leave the constructor signature alone. The constructor parameters are positional, and whatever constructs this class passes them in order, so renaming only the fields keeps every call site working. The existing comment about the appPrivacyField2 and appPrivacyField4 mapping still holds, so editEmail and firstInputTextLayout take the field-2 views, and editPhone and secondInputTextLayout take the field-4 ones. tertiarySwitch keeps its name. I'll also declare abstract setObservable(PrivacyApplicationBeanObservable), setErrors(Map<Integer, InputTextValidation>) and setAttachments(List<AttachmentApplicationBean>). The concrete implementation has to override them, and probably stores them into the existing privacyBean, bindingMap and attachments fields. That needs a look. Sibling bindings such as SignInFormBinding get the same style of renames and abstract setters, so the approach stays consistent across forms.

Every reference to the old field names has to move to the new ones, including the generated or hand-written implementation class and any fragment using the binding. A test should construct the binding with distinct mock views and assert that each renamed field holds the expected argument. The important checks are that editPhone gets appPrivacyField4EditText and secondInputTextLayout gets appPrivacyField4, because those two share a number and are easy to swap.